The notification group screen can crash while reloading after the local position lookup fails, when the provider returns no notification list. Clearing notifications also leaves stale groups behind, so the view can show groups with no data. Reloading and clearing should leave a consistent, empty-safe state.

In two places, NotificationGroupPresenter handles a failed local position lookup by clearing `notifications` and refetching them with `BoxMessProvider.getNotifications(notificationType)`. It then passes the result straight to `addAll`. If the provider returns null, which is probably possible when there is no data or the query fails, `addAll` throws. I want to guard both call sites so a null result just leaves the list empty. `rebuildGroups` and `onDataReloaded` still run, and the view reloads into an empty state instead of crashing. Changing the provider to return an empty list would also work, but I'd have to check its other callers first, so a local check is the smaller step.

The clear path empties `notifications`, `childrenMap` and `groupStateMap` but not `groups`. After `onDataChanged` the adapter can still see old group headers with no children behind them. I'll clear `groups` there as well. Tests should cover a null provider result on both reload paths, expecting no exception and empty groups. After a clear, the group count should be zero.